The shared activity base class is called MainActivity2. That name is confusing next to MainActivity, and many screens hide it by importing it with an alias. I want one clear name for the base every screen extends, used directly and the same way everywhere.

MoneySavedActivity extends base.MainActivity2, the abstract AppCompatActivity that holds the Hilt component manager, the screen's disposables and the insets stream. Many other screens import it as "MainActivity2 as BaseActivity", so the codebase already treats BaseActivity as its real name. Some files, like this one, EditDataActivity and LocationPickerActivity, still refer to MainActivity2 directly. Keeping an alias in only some files leaves two names for one class. Keeping the old class and adding a typealias would do the same. So I am renaming the class itself to BaseActivity, moving it, and dropping the aliases.

For this file the work is only the import and the supertype. The viewModels delegate, the LoadingPopup and the binding stay as they are. Other places also have to change. These include the nested Event type used in LayoutInsetsListener, the Java cast in CapturedCallback, and the field type in CheckoutFragment. Every remaining reference still needs a check, including the ones in the manifest and in Hilt config. A full compile is the real test. Beyond that, a quick launch of MoneySavedActivity should show it still inherits the insets and subscription handling.